When an event carries series tags (offer, onboarding, ads or custom), nothing about those series is saved locally. The merging of series tags into stored series is switched off entirely, so new series are never recorded and existing ones never get their params updated or flagged to be reported again. Series data attached to events should be stored and merged again so it reaches reporting as intended.

In LocalSessionStore, the code that walks event.tags sits inside a disabled block, so building eventEntity ignores tags entirely. The comment above it still describes the intended behaviour. For an existing series, the tag's keys overwrite matching params, other keys are kept, and isReported is reset. For a missing series, a new SeriesEntity is created with startDate set to now. The block cannot simply be switched back on. It maps types through BigFootSeriesType, which is probably no longer the model's type name. It also assumes every tag is a series and reads tag.id, tag.data and tag.type from each one.

I'll enable the block and narrow the loop with filterIsInstance<Series>(). Tags that are not series are then skipped rather than cast, which matters if event.tags holds other tag kinds. The type mapping moves to SeriesType, which needs imports of Series and SeriesType from model.series. Anything other than OFFER, ONBOARDING or ADS still falls to the else branch and becomes SeriesEntityType.CUSTOM. Property state persistence is being re-enabled in CompositeLogger and PropertyStatePersistence alongside this. Tests should pin down the merge example from the comment, {"a":1,"b":2} with {"b":3} giving {"a":1,"b":3}, and that isReported is reset on an existing series. They should also check that a new id creates an entity with the right mapped type and that non-series tags are ignored.